Liking or disliking a post sometimes misbehaves. After the first tap, any later change under the likes or dislikes data re-runs the like/dislike handling, so counts can flip or repeat. Each tap should check the current state once and act exactly once.

The like path sets processLike to true and then attaches a ValueEventListener to the "likes" reference with addValueEventListener. The dislike path does the same with processDisLike and the "dislikes" reference. A persistent listener stays registered after the first callback, and nothing here removes it. So whenever that node changes, including the write this handler probably makes itself, onDataChange fires again. Several taps pile up several listeners. The process flags probably try to guard against this, but the listeners still re-enter.

The check only needs a snapshot at the moment of the tap. Switching both spots to addListenerForSingleValueEvent fits this best. I could keep the persistent listener and call removeEventListener inside onDataChange, but that is more code for the same effect. The listener bodies stay as they are. A test should tap like twice, and like then dislike, and confirm each action writes to the database exactly once.